Handler methods whose declared return type is a subclass of InputStream, such as FileInputStream or ByteArrayInputStream, are answered as JSON today rather than as raw bytes. The stream a method returns is also never closed after its bytes go out. Any InputStream type should go out as raw bytes, and the source stream should be released once it is written.

In createFrom, the checks run in order: literal types first (primitives, their wrappers and the like go to LiteralEntity), then an exact equals against InputStream.class for StreamEntity, and everything else falls to JsonEntity. Because the test is class equality, a method declaring FileInputStream or any other subclass fails it and is handed to the JSON path. Trying to serialize a stream object to JSON makes no sense for the caller. I'll switch the test to InputStream.class.isAssignableFrom(apiRepClass), so InputStream and all its subclasses take the stream path. Literal types are checked before this, and none of them is an InputStream, so nothing shifts between branches. The Javadoc that promises subclasses fall through to JSON has to be rewritten to match.

Second, StreamEntity.writeBody gets the stream from getValueAsStream and copies it into os, but it never closes it. That leaks a file handle on every streamed response whose source stream holds one. A try-with-resources around the copy closes it even if the copy throws. A test should pin down that a method declaring a subclass such as ByteArrayInputStream yields a StreamEntity rather than a JsonEntity, and that after writeBody the source stream is closed.